The bin locator screen has several faults that crash it or save wrong data. Typing a decimal quantity crashes the app. A reply to the bin zone lookup that has no data crashes it. An item with no lot or expiry flag crashes it. Filling in the pallet type blocks the save with a validation error. Picking a destination by bin code can store bin and zone keys from a different row than the one that matches. The database handle is also never released when the screen goes away. All of this should behave correctly.

Starting with the quantity field. Its focus listener runs on both focus gain and focus loss, and it parses the text with Integer.parseInt to check for a value of 0 or less. Any decimal entry such as "1.5" throws a NumberFormatException inside the listener and takes the screen down. Parsing with Double.parseDouble keeps the rule the same: 0 or less shows the quantity_less_than_0 toast and clears the field. It now also copes with fractional input, and "0.0" and negative decimals are still rejected. Text that no number parser accepts, such as a lone ".", still throws. I need to check whether the field's input type allows that to be typed.

In the save validation there is an else-if that sets pallet_type_validation on tilPalletType whenever etPalletType is not empty. It then scrolls to the pallet number field. So a user who fills in the pallet type can never get past validation. I could flip the test so an empty pallet type is flagged instead. That would make the field mandatory, and nothing around it says it should be. So I am dropping the branch entirely, and the chain falls through to the carton transfer check. The invalid pallet number branch just above keeps its own error and scroll.

The bin zone response handler calls binZoneResponse1.getData().getData() first and only then checks getData() for null. That order means the null check can never help, because the call before it has already thrown. I will read the inner list only when getData() is non-null, and then test that list for null and for size. On an empty or missing list, ltdDestLocatorKey keeps its previous value, as the comment already says.

The same kind of fault sits in the lot lookup. It calls equalsIgnoreCase on item.getItemLotFlag() and item.getItemExpiryFlag(), which throws if the lot flag is null, or if the lot flag is "y" and the expiry flag is null. Putting the "y" literal first makes a missing flag count as not "y", so the lookup is skipped and no exception is thrown. The barcode path may have the same pattern and still needs a look.

showDestinationLoc reads binKey, zoneKey and zoneCbtlKey from the position the caller passed, before the bin code search moves it. The later code takes ltdDestLocatorKey and the zone name from the position found by the search. So when the two differ, the saved keys come from two different rows. The fix is to run the search first and then read the three keys from the resolved position. The existing try/catch stays, so a null position or one out of range is still printed and leaves the old keys in place. With no matching code, the caller's position is used for everything, which keeps all the values on one row.

Last, the realm field is never closed, so the instance leaks with each fragment. Closing it in onDestroy, guarded by null and isClosed, ties it to the fragment's life. I still need to check whether realm is opened per fragment or shared, and that nothing uses it after onDestroy. Tests should cover these cases: a decimal quantity is accepted, "0.0" is cleared with the toast, a filled pallet type passes validation, and a bin zone reply with null data does not crash. Also: null lot or expiry flags skip the lot call, a destination code matching a row other than the passed position yields keys from the matching row only, and realm is closed once the fragment is destroyed.